The railway order details screen crashes when the server's response lacks a usable "Result" list. It also fails silently when the response JSON can't be read. Loading should never crash the screen, and the user should see a clear message when the order can't be retrieved.

In OrderDetailsCallback, the success path parses json.optString("Result") with JSON.parseArray into a List of RailwayOrder and immediately calls orders.size(). If "Result" is missing or empty, optString returns an empty string, and parseArray can then probably return null. The size() call would then throw a NullPointerException and take down the activity. I'll add a null check ahead of the size check so that only a non-empty list reaches activity.mOrder and fillData.

The JSONException branch currently only prints the stack trace, so the user sees an empty screen with no explanation. I'll show a toast saying "获取订单失败" through ToastUtil.show(activity.context, ...) so the failure is visible. I'm leaving the ParseException branch unchanged. A test should feed a response with no "Result" and confirm nothing crashes and fillData is not called, and feed malformed JSON to confirm the toast appears.